The paged queries for key results and key result actions open their count and data statements with bare numeric JDBC arguments, and the comment beside them says the statements are forward-only. The numbers actually ask for scroll-insensitive, read-only result sets, so anyone reading the comment gets the cursor type wrong and may "fix" code against a false premise. I want these statements to state their result set type and concurrency in a way a reader can check at a glance, with a comment that matches, and the query behaviour left exactly as it is today.

In both the key result query and the key result action query, the code calls connection.prepareStatement with 1004 and 1007 for the count statement and again for the data statement, which only runs when totalRows is above zero. In JDBC, 1004 is the value of ResultSet.TYPE_SCROLL_INSENSITIVE and 1007 is ResultSet.CONCUR_READ_ONLY. The comment above the first block calls them forward-only, which belongs to a different constant, TYPE_FORWARD_ONLY. The statements are scrollable, and the comment is what is wrong, not the code.

I considered switching to forward-only so that the comment would be true, but that changes driver behaviour. The data-reading code that follows setQueryStatementProperties may rely on scrolling, for example an absolute or relative move to skip to an offset. That still needs checking before anyone touches the cursor type, so I keep the values as they are. I replace the literals with the named ResultSet constants, which compile to the same ints, and I reword the comment to say scroll-insensitive and read-only. The note that the count statement stays open while the nested data query runs stays as it is, because that structure does not change. ResultSet is already used in these methods for rsCount, so no new import is needed. The other query methods in this class, and probably similar DAOs, likely use the same literals, so I will search for prepareStatement calls that take 1004 and 1007 and change them the same way.

Because the constant values are identical, there is nothing new in behaviour to test. Existing tests of the paged queries should pass unchanged. That includes the case where the count comes back empty or zero, which sets totalRows to 0 and skips the data query. If any test mocks Connection, it should match the two ResultSet constants rather than raw numbers.